When the splash screen gets a new version string (anything other than "99998"), it starts loading the configuration but also opens the main table right away. The config listener then opens the main table a second time, and the first screen can start before the configuration is saved. The table should open exactly once: after the config is stored, or at once when no load is needed.

Right now `VersionResponseListener.onSuccess` stores the untrimmed version under "version", commits it, and starts a config load through `SplashActivity`. Then it falls through to the unconditional `startActivityForResult` for `TableLotoLuck`. The comment already admits this runs even while the load is in flight. `ConfigSuccessListener` opens `TableLotoLuck` itself once it has saved "configuracion", so the table is launched twice, and the first launch can read stale or missing configuration. The fix is to return right after starting the load and leave the launch to the config callback. `SplashResponseHandler` already follows that pattern. Waiting for the load here instead would duplicate what the config listener does.

The other callbacks are moving to Volley's `Response.Listener` with `onResponse`, and `ConfigStore` to the `config` package with `putString`/`save`. This class has to follow, or it won't fit the request code. It should also use the same config loader entry point as `SplashResponseHandler`, which probably means `loadFakeConfig`. The "99998" check stays the same: that response skips storing and goes straight to the table. I still need to check what happens to the splash screen if the config request fails, because after this change nothing here opens the table on that path. A test should check that a non-"99998" response stores the version and starts no activity until the config listener runs, after which the table opens exactly once. A "99998" response should open the table directly without touching the stored version.